The analytics log object built in JsonObjectLog fills its device id ("did") and first-run time ("appfl", "fl") from MyApplication accessors that no longer match what the application class exposes. The log payload needs to pick up the device id and first-run timestamp under their current names, so every event still reports these fields correctly.

JsonObjectLog's constructor fills the JSON payload. It puts "did" from MyApplication.getDeviceId(). It puts both "appfl" and "fl" from GameUtils.formatDateTime(MyApplication.getFirstLaunchTime()). The accessors on MyApplication are now named getDid() and getFirstRunTime(), so the old calls have to point at those. Other files in this batch make similar name moves, such as GameUtils.log becoming logWithTag and the MMKV calls moving to decodeInt and encode. This looks like the same kind of cleanup. I keep the keys, the comments and the formatting call exactly as they are, because the server side expects "did", "appfl" and "fl" in that form. Only the source accessor changes.

I still need to check that getFirstRunTime() returns the same type that formatDateTime accepts, probably a long timestamp. I also need to check that getDid() returns the same identifier the old getDeviceId() did, so the data stays continuous. A quick test builds a JsonObjectLog and checks three things: "did" equals MyApplication.getDid(), "appfl" and "fl" are equal to each other, and both equal the formatted first-run time.